Several local variables in the player fragment have misleading or unconventional names, which makes the audio-loading and bookmark code harder to follow. In the song-loading path a variable called "chapter" actually holds the full path to a zip archive. The manual bookmark callback builds a merged list under a name that reads like a method call. The unzip step uses capitalised, cryptic names for the extracted file and its book-specific cache copy. I want these renamed so each name says what it holds, with no change in behaviour.

In playSong the code builds a string from audioBasePath, the chapter entry at indexToBePlay and a ".zip" suffix, then opens it as a ZipFile. It is named "chapter", which suggests a chapter identifier rather than a file path. Since libraryModel.chapters.get(...).chapter already exists, reusing the word for a derived path is confusing. I'll call it zipPath, which matches what ZipFile expects and how it is used.

In the onManualBookmarkGet callback the local list takes the parser's bookmarks via getManualBookmarkModelList, has the server list appended, and goes to showSavedManualBookmarkDialog. Its name, getLocalManualBookmarks, reads like a getter and stops being accurate once server entries are appended, so "bookmarks" is better. The comment above says server bookmarks come first, but the code puts the local ones first. Also, addAll is called on the list the parser returns, which may be the parser's own backing list. Both need a separate look. This change is only a rename and leaves the order and the mutation untouched.

In the unzip step the track is extracted to the cache directory under currentSongIndex plus ".mp3", copied to a name prefixed with libraryModel.book.ean, and the first file is deleted. Emp3 and Imp3 break Java naming conventions and do not say which file is which. extractedMp3 and cachedMp3 describe the two roles: the temporary extraction target and the file playSong later looks for in the cache. I am keeping the copy-then-delete sequence, the paths and the exception handling exactly as they are. Restructuring them, for example extracting straight to the final name, would change behaviour and belongs elsewhere.

All three are method-local and never escape their scope, so nothing else in the project needs updating. I still need to check that no new name shadows a field of PlayerFragment, since "bookmarks" is generic. There is no new logic to test. The existing behaviour to keep is that a valid zip still yields the "<ean><index>.mp3" cache file, the temporary extracted file is removed, and the bookmark dialog still receives both local and server entries.